The device product list screen does not build against the rest of the app, and its gateway picker is wired up wrongly. The activity reaches into adapters, the view model and the repository by names that no longer match theirs. The observer for the home gateway list hands the gateway callback the observer itself, not the activity. Other code also expects the activity to expose a default mode value and a protocol type. I want the screen to compile and to keep building the same sectioned product list, and each gateway list that arrives should still open the gateway picker or the no-gateway dialog.

Right now the activity's view setup assigns `onItemClickListener` directly as a field on both `leftMenuAdapter` and `rightMenuAdapter`. Its section-building code calls `AppUtils.isEmpty` and `model.appendProductItems`, and its product-list load reads `model.repository` and `repository2.deviceRepository`. As far as I can tell these are not the names the adapters, `AppUtils`, the view model and `DeviceRepository2` use now. The helpers are probably `isListEmpty`, `addSectionItems`, `productManager` and `requester`, and the adapters probably take their listener through `setOnItemClickListener`. I still need to confirm each one in its own class before I rely on it. The sibling `DeviceListItemClickListener` has the same drift: `adapter.a_5`, `needsMoreEntry` and `sectionList`. It has to move to `rightMenuAdapter.getData()`, `addSectionItems` and `sectionListLiveData` in the same pass, or the screen still won't build.

The more interesting fault is the observer on `homeDeviceListLiveData`. It is an anonymous raw `Observer` that casts its argument to `Result2` and dispatches to `new DeviceListGatewayCallback(this)`. Inside the anonymous class, `this` is the observer, not the activity. So the callback never gets the activity it needs to show the gateway picker or the no-gateway dialog. I could write `Britetro_DeviceListActivity.this` and keep the anonymous class. But the other screens in this round, such as `AutoSceneObserver` and `FamilyObserver`, are moving to small named observers that hold their owner in a public final field. `DeviceListGatewayCallback` probably reads the activity through such a holder. So I'm adding a static nested `GatewayDialogCallback` that stores the activity and passes itself to the callback. I'm typing it as `Observer<Result2<List<Britetro_HomeDeviceModel>>>` so the raw cast goes away. That needs imports for `Britetro_HomeDeviceModel` and `java.util.List`. I need to check that `DeviceListGatewayCallback`'s constructor accepts this type.

Other code reads the activity for a default mode and a protocol type, so I'm adding `DEFAULT_MODE = 0` as a public constant and a public `protocolType` string next to `productKey`. I shouldn't give them any behaviour here beyond existing.

The section list logic must not change, only the names it calls. A category gets a header only when its child list is non-null and non-empty. The trailing "more" entity follows only when `addSectionItems` returns true. The list is posted with `postValue`, so a background callback can deliver it. The product-list load also stays the same. It posts loading first, builds a `ProductListCallback` with the source type, and creates the product manager lazily, once, on the shared repository when it is still null.

The observer order in the setup method has a constraint. Both adapters must exist before their listeners are set, and the comment says `initData` creates them. The setter calls don't change that, but I'll check that `setOnItemClickListener` doesn't need anything the field assignment didn't.

A test should start the activity, or drive the view model, and push a `Result2` of gateway models into `homeDeviceListLiveData`. It should then check that the dispatched callback can reach the activity, meaning a dialog appears for both the empty and non-empty cases. A second test should feed a product whose categories include one with null children, one with empty children and one with items. It should check that only the last gets a header. It should also check that the trailing entity appears exactly when `addSectionItems` reports true. The new Robolectric `Panels` helper shows that the test setup already runs the app's own environment, so these can sit beside it.